The shift card still expects the old agency view model, while the rest of the app, such as the text action screens, now runs on the order view model. The card should work with that view model so one screen state drives everything, with its licence-expiry warnings unchanged.

Today `shiftCardContent` takes an `AgencyViewModel`. For a confirmed order of mine, it resolves the accepted offer's `guardIds` through `viewModel.guard`. It drops ids that do not resolve, then warns for every guard whose licence is not valid until `o.endAt`. Callers such as `TextAction` now hold an `OrderViewModel`, so the card has to accept that type. A bridge or a second view model living next to it would keep two sources of state, which is what the migration is meant to remove.

`OrderViewModel` has no `guard` method. The lookup that resolves an id to a guard there is `findCompanyById`. The name is unclear for a guard, so I need to confirm it returns a `Guard` or null, which `isLicenseValidUntil` and `mapNotNull` rely on. The behaviour has to stay the same: a missing accepted offer gives no guards, unknown ids give no warning, and only guards expiring before the shift end are flagged. Any other caller of `shiftCardContent` probably needs updating too. A test should cover a confirmed order with one expiring guard, one valid guard and one unknown id, and expect exactly one warning.